The notes screen is written against identifiers nobody can read or maintain: its ad calls, its action-bar calls and the type of its event list have short, unclear names such as g_2, h_2, v1.a_2, x(), t(true) and CalendarDayx. These names don't line up with the documented ads SDK, the AppCompat action bar or the app's own calendar classes, so the screen is hard to follow and fragile to build. The notes screen should use the real, public names throughout while behaving exactly as it does now: banner, back-press interstitial, search mode in the action bar, and the notes list.

Today NoteActivity builds its banner through a type called h_2, sizes it with l1.g_2.a(this, adWidth), and builds requests with new l1.f_2.a_2().c(). The interstitial goes through v1.a_2.b with a v1.b_2 callback and an l1.k_2 full-screen callback, and all the overridden methods are single letters. The action bar comes from x() and is driven by t, u, v, r and i. The event list is typed as List<CalendarDayx> from a package named calendar, while every other calendar import lives in app.calendar. None of this is readable, and the callback letters only mean something if you already know the mapping.

The cause is just naming. The behaviour is the standard Mobile Ads and AppCompat flow under labels nobody can check against documentation. I can tell which call is which from the call shapes. The two-argument call taking the context and the width in dp is the anchored adaptive banner size. The builder followed by .c() is AdRequest.Builder().build(). The callback that takes the loaded ad is onAdLoaded, and the one taking an error is onAdFailedToLoad. In the full-screen callback, the method that nulls the ad is onAdDismissedFullScreenContent, the one taking an error is onAdFailedToShowFullScreenContent, and the no-argument one is onAdShowedFullScreenContent. On the action bar, x() is getSupportActionBar(), t is setDisplayHomeAsUpEnabled, u is setDisplayShowCustomEnabled, v is setDisplayShowTitleEnabled, r is setCustomView and i is getCustomView.

I'm renaming in place rather than adding a wrapper around the ads or the action bar. The existing structure (createAdSize, loadBannerAd, loadInterstitialAd, the custom search view) is already the shape the SDK expects, so a wrapper would only add indirection. The comments that name the callbacks by letter need to use the real names too, or they become misleading. That includes the note that only the dismissal callback drops the held ad, so onBackPressed has nothing left to show.

The edge cases stay as they are. adView is created only when ads are enabled, so loadBannerAd is still called only on that path. interstitialAd can still be null when back is pressed, because loading finishes later in the callbacks. In that case the screen closes without the ad and interstitialPending stays set. If the ad is present, show is called and the flag is cleared. The search field still has to be looked up through getCustomView() after setCustomView(R.layout.util_search), not before. getSupportActionBar() follows setSupportActionBar(toolbar) in onCreate, so it should not return null there. I'm not adding null checks that the current code doesn't have. For CalendarDay, I still need to check that app.calendar.CalendarDay is what the notes data source and eventAdapter.setItems actually produce and accept. If it is, the list type simply follows.

The same renaming has to happen in WebActivity, ReminderActivity and PuasaActivity, which share the banner code. WebActivity also has its own interstitial and custom-tabs builder, which becomes CustomTabsIntent.Builder and CustomTabsIntent. The build configuration probably needs the play-services-ads, appcompat and androidx.browser dependencies declared under their normal coordinates, and that still needs a look.

For tests, the first bar is that the project compiles against the public SDKs with no leftover references to the short names. Beyond that, I want to pin down several behaviours. Pressing back with no loaded interstitial must finish without calling show and leave the pending flag set. With a loaded ad, show must be called and the flag cleared. Dismissing the ad must null the reference. Entering search mode must show the custom view and hide the title, and leaving it must restore both and reset the query. The banner should be requested only when ads are enabled.